On the score card screen, rows get mixed up when the list scrolls or refreshes. Sometimes the "Overall" summary row shows one section's figures instead of the column headings. Some ordinary section rows keep the summary row's bold numbers. Every row should always look right no matter which row its view was used for before. The summary row should show the column headings in bold white on the primary background. Section rows should show plain numbers, with the section name still bold as the layout defines it.

In onBindViewHolder, a row whose section_name is "over_all" or "Overall" gets the primary background, a bold typeface on its text views and html_white text. It sets no text, so it relies on the headings the layout holds. The else branch resets the background and the colors to colorPrimaryLight, but it never touches the typeface. Its comment says as much. RecyclerView reuses holders, so both assumptions break. A holder that last showed a section can be bound to the summary row and keep that section's figures. A holder that last showed the summary row can come back as a section row with bold accuracy, attempted, correct and total.

I'll make each branch set everything the other branch changes. In the summary branch I set the five text views to R.string.section, total, attempted, correct and accuracy. That gives exactly what the fresh layout shows. I need to check that those string resources exist and match the layout's heading text; they probably do, but they may need adding. In the else branch I reset the four number views to Typeface.DEFAULT. I leave tv_section_name bold, because the layout makes it bold for section rows too. Calling setTypeface on it would undo that.

I considered moving the headings into a separate view type, but reusing one holder type and resetting its state is the smaller fix. A test should scroll or rebind so that one holder alternates between the summary row and a section row. It should then check the text, typeface and colors on each row.